The portrait home feed screen, FragmentHome_P, is out of step with the rest of the app and does not build or work. It imports from callback and listener packages that have since moved under app. It calls fragment, grid and list members by short names whose meaning is unclear. Its view and teardown hooks do not match what the Fragment framework calls. It also reads shared state through names that no longer fit. The screen should inflate, lay out its grid, page and refresh like the other list screens do, and hand its list to the player correctly.

Today FragmentHome_P declares onCreateView with only an inflater and a container. The framework's Fragment calls the three-argument form that also takes a saved-state Bundle. So this method either fails its @Override or never runs, and the view is never built. The teardown hook is an override named A() that only sets i0_3 = true and never calls the superclass. What that flag is for is unclear. Probably it is the "super was called" marker that the base class sets itself. Any lifecycle method that skips super risks a crash at destroy time. I'll replace it with a proper onDestroy() that just calls super.onDestroy(), and add the Bundle import the new signature needs.

The rest of the body reaches the framework through short, unclear members: s() for resources, l() for the hosting activity, a field K on the GridLayoutManager, i(...) on the RecyclerView and d() on the adapter. From how each is used, they are getResources(), getActivity(), setSpanSizeLookup(...), addOnScrollListener(...) and notifyDataSetChanged(). The sibling screens FragmentHome_F, FragmentTrending_F and FragmentTrending_Q are moving to those same names. Using the real API keeps the four list screens readable side by side, which is better than keeping local aliases. This screen already builds its GridLayoutManager with rootView.getContext(), so unlike the siblings it needs no constructor fix there.

The imports are the other half of the breakage. CallbackDispatcher, HomeClickListener and the response callback now live under app.callback and app.listeners. I'll point the imports there. The inline reference listeners.CallbackDispatcher passed to VideoAdapter2 becomes app.listeners.CallbackDispatcher. The bare CallbackDispatcher used for swipe refresh resolves through the app.callback import, so the two same-named classes stay distinct. The response callback becomes HomeFragmentHolder, still built with this fragment and tag 0 for a first-page load. I still need to look at that class to confirm it handles tag 0 the way the old callback did.

Two pieces of shared state change name. Before starting the player, the screen copies its videos into a static list on MainActivity. For this portrait "p" format it should fill statusImages, not playerVideos. I need to check that the player reading "format" = "p" draws from statusImages, or it will open empty. The language parameter moves from AppData.language to AppData.selectedLanguages. Since params is a HashMap of String to String, I should check that selectedLanguages is a String, or is turned into one, before it goes into "mlang". The intent is still started through FragmentHome.startActivity. I'm leaving that as it is but should confirm it points at a live fragment or context.

Some behaviour must stay the same. The span count is 4 when R.bool.checkTablet is true and 2 otherwise. ViewTypeAdapter still gets code 17, m_2 gets 20, PagedLayoutHolder gets 11 and HomeClickListener gets 1. The shared handler classes tell screens apart by these numbers, so changing one would send events to the wrong screen. On refresh, the list is cleared and the adapter notified only if it already exists. The request still sends type "latest", mlang and page. The decoded endpoint bytes are passed through unchanged to ApiClient.videoList.

A test should show that creating the fragment inflates fragment_videolist and attaches a GridLayoutManager with the right span count for tablet and phone. It should check that a span size lookup is set and that both scroll listeners are registered. It should also check that destroying the fragment does not throw. For data, a refresh should empty the list, notify the adapter and send a request with type, mlang and page filled in. Opening the player should leave MainActivity.statusImages holding exactly the screen's videos, with "position", "TokenNextPage", "type" = "latest" and "format" = "p" on the intent.